On the river screen with the intro tab and several list tabs, three things go wrong. When the intro web content loads while the intro tab is chosen, the basic info layout stays visible alongside it. When a list tab's page request comes back with no data, the list's load-more footer never ends, so it keeps spinning or asking for more. When any request fails, the error dialog appears but the pull-to-refresh header stays stuck. Each of these should settle cleanly: one view at a time, a clear end-of-list, and the refresh ending on error.

Right now, in the branch that sets up the web view, webMain is shown only when clickIndex is 0, so a late answer does not cover a list tab. Nothing hides layBasic there, though. If the intro tab is chosen when the web content arrives, layBasic and webMain can probably both be on screen. I only want to hide layBasic when clickIndex is 0, for the same reason the existing guard on webMain exists: if the user has moved to another tab, I must not touch that tab's views. Hiding layBasic without the guard would break the late-answer case the current comment describes.

The list callbacks each check data.status. "0" means no data, and that branch is empty. Whatever the load-more adapter state was before the request, it stays that way. The footer is probably left in loading, or more requests fire as the user keeps scrolling. Each of the eight adapters (hzxx, zlbh, qsk, sz, bz, shxm, syd, sk) needs loadMoreEnd() in its own no-data branch, so the adapter shows that the list has ended and stops asking. I keep this local to each callback rather than writing a shared helper. The callbacks are already written one by one, and each one only knows its own adapter. One edge case still needs a look: a "0" status on the first page, not a later one. loadMoreEnd on an empty list probably just shows the end footer or nothing, which is acceptable, but I should check how the adapter treats an empty data set.

showError is the common failure path. It hides the progress dialog and shows a notice dialog, but it never ends the ptr pull-refresh, so after a failed refresh the header stays open. I call ptr.refreshComplete() at the top of showError. Calling it when no refresh is running should be harmless for a pull-to-refresh frame. I should check that ptr is always set up before any request can fail, since showError could run early. I also update the method's doc comment so it says the refresh is ended.

I leave the error branches and the other status branches as they are. Load-more failure handling such as loadMoreFail is a separate question, and I don't want to change what happens on other statuses here.

Tests should cover four cases. On the intro tab, a web answer hides layBasic and shows webMain. On another tab, a late web answer changes neither view. For each list, a status "0" response moves its adapter to load-more-end. A call to showError ends the refresh and still shows the notice dialog.